Only provisioning panes can end an in-progress table cell edit or check the logged-on user's authorization at the pane's own privilege level. Every pane with a table should offer both, so dialogs and other callers can finish or drop an edit and check access without knowing the pane type.

Right now AbstractProvPane holds stopTableCellEditing and cancelTableCellEditing. They stop or cancel the table's cell editor when a table and an editor exist. The table field, though, lives in AbstractPane, so nothing about these methods is specific to provisioning. I'm moving both up into AbstractPane unchanged, which keeps the null checks for a missing table and for a table that is not being edited. The subclass loses its copies and gains an apply method there.

AbstractPane already has isUserAuthorized(model, level). I'm adding an overload that takes only an IModel and uses the pane's privilegeLevel, so callers don't have to pass the level themselves. I still need to check that callers in other files compile against the moved methods. A test should cover three cases: a pane without a table, a table that is not editing, and stop versus cancel keeping or dropping the typed value.